Rotating the device while the watermark/sticker picker sheet is open breaks it. Today the sheet tries to dismiss itself again during the rotation, after its state has been saved, and that dismissal fails. The sheet should simply stay open across a configuration change, with no failure.

In onDestroyView the sheet records stickerDismissTime and posts a DismissEvent, and only after super.onDestroyView() does it unregister from EventBus. The comment there even says this is on purpose: its own onEventDismiss gets the event along with the other subscribers. On a configuration change, though, onDestroyView runs after the state has already been saved. So the sheet's own handler tries to dismiss a sheet that is already being torn down, and that dismissal fails. On a rotation the sheet should not close at all.

The simplest fix is to unregister first, before setting the time and posting. Then only the other subscribers see the DismissEvent and still learn the sheet went away, and the sheet never reacts to its own event. I could add a check inside onEventDismiss for whether the state is saved, but that keeps a self-dismiss path that has no use. Moving the unregister does leave it separate from the isStickerOpen reset, so the comment next to that flag probably needs a second look. A test should open the sheet, recreate the activity, and assert that no SubscriberExceptionEvent is raised and that the fragment is still found by its tag. It should run on a fresh EventBus so that sheets left open by other tests don't answer its events.